The notifications marker still uses ApiClient and notification-model member names that the rest of the seller UI no longer uses, so it is out of step with the project. It should match the current API while keeping how marking notifications as read behaves.

Today markRead casts store.notifications to a list of NotificationItem and checks whether any item has read set to false. A null or non-list value counts as nothing unread, so it returns early without a request. Otherwise it sends POST /v1/notifications/read with the app name from ApiClient.getAppName() through requestWithoutBody, and swallows any exception. Other seller files now call ApiClient.send for bodyless and body requests, read ApiClient.appName as a property, and use executeRequest in place of request. This marker probably breaks the build or is left inconsistent unless it follows them. The store's list also needs to come from selection, and the flag needs to come from isRead, which I still need to confirm on the store and model.

I am keeping the same guard, path, query and empty catch, so only the names change. A test should pin down three things. An unread item causes exactly one POST to that path with the app name. An all-read list, null or non-list value sends nothing. A failing request does not propagate.